The course details screens use bare literals where Android offers named constants. Colour 0 stands for transparent, 2 stands for the mobile-network state, 19 stands for an API level, and -1 stands for MATCH_PARENT. Some parameter and local names also mislead: formatTime takes minutes but calls its argument a number of seconds. Code that reads like this gets misread and broken by anyone who touches it. The request is a readability cleanup. The literals become named values and the names say what the values really are, with no change in behaviour.

In CourseDetailActivity, statusBarColor passes a raw 0 to BarUtils.setStatusBarColor. The header setup calls toolbar.setBackgroundColor(0). The comment has to explain that 0 means transparent. Color.TRANSPARENT is the same int value, so I import android.graphics.Color and use it in both places, and the comment can just say the bar is made transparent. The same pattern shows up in the dialog classes: ColorDrawable(0) in LoadingProgressDialog and IntegralExchangeDialog, and 0x00000000 in DownloadViewUI. I'll apply the same replacement there, and also Color.WHITE for 0xFFFFFFFF in DownCourseAdapter.

formatTime is a naming problem. Its Javadoc and the "分钟" suffix show the input is minutes, yet the parameter is called second_time. A careless reader could "fix" the arithmetic to divide by 3600. I'll rename it minute_time. The parse, the under-60 branch that appends "分钟", and the exactly-60 branch returning "1小时" all stay as they are. A non-numeric string still throws NumberFormatException to the caller's try.

Elsewhere I'll follow the same approach. I'll compare NetUtil.getNetworkState against NetUtil.NETWORK_MOBILE instead of 2, but only if that constant really equals 2, which I still need to check in NetUtil. Build.VERSION_CODES.KITKAT replaces 19, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. The misleading courseId parameter in CollectedCourseAdapter becomes position, since it is parsed as an index. The swap temp there was called log, so it becomes temp. I'll drop the dead reassignments in MemoryUtil and the redundant destDir copy of targetDir in MaterialUtil. Because every substitution is value-identical, the existing tests should pass as they are. The one worth keeping or adding checks the formatTime boundaries: below 60, exactly 60, and above.